Several activities (the product screen, order detail, order, login and others) each repeat the same setup. It covers the default font through ViewPump before inflation, the action bar tinted in the shop colour with its title in that font, and home closing the screen. Each copy is a dozen-odd lines plus two overrides, and they drift easily when one screen is touched and the others are not. I want that shared setup kept in one place so each screen only states its layout and title. The screens must look and behave exactly as they do now.

Right now BarangActivity extends AppCompatActivity. Its onCreate initialises ViewPump with a CalligraphyInterceptor using R.string.font_default and R.attr.fontPath, then inflates activity_barang. It builds a DataPref to colour the action bar from getColor(), enables the up button, and sets the title "Produk" through CustomActionBar. It also overrides attachBaseContext to wrap the context in ViewPumpContextWrapper, and onOptionsItemSelected to finish on android.R.id.home. PesananDetailActivity, OrderActivity and LoginActivity carry the same block almost verbatim, and only the layout and title differ.

I'll put this in a package-private abstract BaseActivity extending AppCompatActivity. It holds the dataPref field, an overload setContentView(int layout, String judul) that does the ViewPump init, inflation, colour and title, and the two overrides. Each screen then calls setContentView(R.layout.activity_barang, "Produk"). An overload keeps the call reading like the existing setContentView and keeps the order right: ViewPump is initialised before inflation, and the action bar exists by the time it is styled. I leave setDisplayHomeAsUpEnabled(true) in each subclass rather than in the base. The base doc says it matches how the cart, voucher, top-up and shipping screens already do it, and leaving it per screen keeps that call visible. Those screens are probably candidates for the same move but still need a look.

Edge cases: dataPref stays a field in the base, and it is package-visible, so any subclass code that reads dataPref keeps working. Nothing in the remaining BarangActivity body appears to use it. It is only assigned inside the new setContentView, so a subclass must call that overload before touching dataPref. The onOptionsItemSelected override still returns true for every item, as before. A subclass with its own menu would have to override it again.

Elsewhere, each converted activity drops its now-unused imports and its local copies of the overrides. A quick test is to open each converted screen and confirm three things: the font applies, the action bar colour matches the stored shop colour with the right title, and home finishes the activity.